The store-building code and several other classes still build lists, sets and maps through the project's own collection helpers, such as a list-of utility, a last-element helper and array-to-list conversion. The wanted outcome is that these call sites use the Kotlin standard library collection functions instead, behaving the same.

In SwitchingProvider the store is built with an initializer list made by Lists.listOf wrapping one MigrationInitializer with migrations and a null second argument. That list goes to SingleProcessStore together with the file producer, serializer, corruption handler and scope. The local helpers duplicate kotlin.collections, so I am moving each call site to the matching CollectionsKt, ArraysKt or MapsKt function and dropping the util.Lists import. Related classes get the same treatment, including replacing the local unmatched-branch exception with NoWhenBranchMatchedException.

The single-element list needs no special handling. I am keeping the raw List type and not switching to Collections.singletonList, because the aim is consistency with the other files. Whether the old helpers can be deleted still needs a look for callers elsewhere. A test should build the provider's store and check it runs the migration initializer exactly once. It should also check that the preferences read path still keeps iteration order, since Maps.toLinkedMap becomes MapsKt.toMutableMap.